On the account-cancellation success screen, every time the activity resumes, a new delayed action is queued to run after 2000 ms, and earlier ones are never dropped. If the screen is resumed several times, the delayed action fires several times. It should run only once per resume, with any earlier pending run replaced.

Right now onResume creates a fresh Handler on the main looper each time and posts a Runnable with postDelayed of 2000 ms. Nothing ever removes it, and there is no reference to cancel it later. If the screen is backgrounded and brought back inside the delay, the earlier posts are still queued, and the Runnable body runs once for each of them. Whatever that body resets then happens repeatedly.

I'll keep one Handler bound to the main looper as a field of AccountCancel_SuccessActivity. On each resume I'll call removeCallbacksAndMessages(null) before posting, so only the latest 2000 ms run stays pending. A shared handler is needed because a new anonymous Handler can't cancel what an earlier one queued. The Runnable body itself stays the same. It may also be worth clearing the handler in onPause or onDestroy so the run can't fire after the activity is gone, but that probably needs a separate look. A test should resume the screen twice within 2000 ms and check that the delayed action runs exactly once.